The test sign-in skips the start screen's steps, so the portal's geocoder is never kept the way the app keeps it. The place-search setup patches it in by hand, and other screens that need the geocoder get none. Tests should sign in as the app does.

Right now placeSearchReady does three things: it turns the device's network on, copies the first geocode service URL from the signed-in user's portal helper services into Settings.geocodeService, and clears Settings.recentSearches. The geocoder copy is there only because restoreSession signs in through UserService.generateUserFromPortal and never goes through the start screen's sign-in, which is what normally keeps that geocoder. So only the place search is covered. The assignment and worker details screens, which probably resolve addresses through the same setting, run in tests with no geocoder at all.

I'd rather fix the cause than copy the hand-set into every helper. I plan to have restoreSession build a StartViewModel, pass the loaded portal to didAuthenticatePortal, and wait until that model's viewModelScope job has no children left. Then the geocoder is kept by the app's own code. Once that is in place, the line in placeSearchReady is redundant and goes. It would also hide any regression in the real path, so it should go for that reason too. Its doc comment must then name only the network and the recent searches. Tests should check that the assignment and worker details show the address the portal's geocoder returns.